The error handler that turns HTTP response codes into snackbars or a session reset matches on bare numbers like 400, 401 and 502, while the rest of the project keeps these codes as shared named values. Readers have to guess what each number means, and the two lists can drift apart. The handler should use the shared names, with no change in behaviour.

Today `makeException` branches on literal codes. For 400 and 404 it shows the server's message. For 401 it clears the local database and restarts at the main screen. For 422 it shows the invalid-request string. For 502 it shows an indefinite offline snackbar. These numbers duplicate values that probably already exist in the project's `Constants` object as `TRY_AGAIN`, `SESSION_EXPIRE`, `NOT_FOUND`, `INVALID_REQUEST` and `NO_INTERNET`. Because they are duplicated, a change to one list would silently skip the other. I'll point each branch at those named values rather than add local definitions, so there is a single source of truth.

The main risk is a mismatch. I still need to check that each constant really holds 400, 401, 404, 422 and 502. I also want to confirm they are `const val`, so the compiler flags any duplicate branch. It also matters that no two of them share a value, because the first matching branch would then shadow the other. The branch bodies stay as they are. A test should feed each code into `makeException` and confirm the same snackbar text, the indefinite offline behaviour, and the session-expiry restart.